Fragments open other screens by passing bare numeric codes such as 1005 or 1001 to finishFragment. It is hard to tell which screen each number means, and a typo goes unnoticed. Every call site should name its target screen, so navigation reads clearly and stays consistent across fragments.

In this fragment, OnOrderSelectListener calls finishFragment(1005, args) and forwards only the bundle, not orderId. The same 1005 is used elsewhere for the order screen. In other places, 1001 means home, 1006 a single payment, 1009 the payments list, 1012 and 1013 the movement list and a movement, and 1003 and 1004 login and sync. Nothing ties these numbers together. They are probably duplicated from whatever dispatch ActivityMain does on them, so a wrong digit would silently send the user to the wrong screen.

I will reference named ID constants on ActivityMain from every call site, including this one, rather than defining constants per fragment or in the FragmentGSCafe base class. ActivityMain is the class that consumes the codes, so it should own the names. This file needs an import of ActivityMain. The values must stay identical, so behaviour does not change. That includes the returnTo default in FragmentOrder and the login/sync exclusion in FragmentSync. A simple check is that each constant equals its former literal and that selecting an order still opens the order screen with the same args.